Payment reminders misbehave in two cases. A payment that repeats monthly should be reminded again about a month later, but its reminder alarm does not repeat at a month-long interval. And when a reminder fires after the user has logged out, it should quietly show nothing rather than fail or show a stale notification. Both cases should also be covered by tests.

Saving a cash flow with a notification reminder schedules an alarm through AlarmManager. For a payment whose RepeatPeriod is month, the repeat interval should be an average month, 365.25 / 12 days, not a fixed day count or none at all. I still need to check where the scheduling code turns RepeatPeriod into an interval, and probably fix the month case there. A test should save a payment three days ahead with RemindPeriod day and RepeatPeriod month, update it through CashFlowDao.updateByGuid, and then assert that the next scheduled alarm's interval equals (long) (365.25 / 12 * DAY). That way, any off-by-rounding or thirty-day shortcut shows up.

The second case is ReminderReceiver.onReceive running when no user is stored, for example after logout. The receiver probably opens the user's database and looks up the cash flow by the "guid" extra, which can fail without a user. I want it to return early and post nothing. The test calls onReceive with an unknown guid and no user set up, and asserts that the NotificationManager shadow holds zero notifications. Because the test runs without a saved user, it also shows the receiver does not throw.